The product detail promotion area is inconsistent. When new data is loaded, it can keep a folded state left over from earlier data. When the area is shown again, the expand/collapse toggle ignores the N-yuan-N-item rows and only counts tag rows. Loading fresh data should start expanded, and the toggle should appear by the same rule everywhere.

In setData the code fills ProductTagLayout and NYuanNJianLayout, sets each container's visibility from its child count, and offers UpAndDownLayout only when either container has more than one row. It never touches isFolded. If a user folded the list and the view is then rebound, for example to another product, the old fold flag probably still applies to the new rows. I will reset isFolded to false and call refreshProductTagLayout right after the containers are filled. That way the rows and the toggle's look match the expanded state before the toggle visibility is decided. Resetting in one place seems better than trying to preserve a fold that refers to rows that are gone.

The method that takes a visible argument shows UpAndDownLayout only when ProductTagLayout has more than one child. So a promotion with a single tag but several NYuanNJian rows keeps its toggle showing when the area is hidden. I will make that condition mirror setData by OR-ing in NYuanNJianLayout's count. A test should cover two cases. First, fold, then call setData again, and check that the area is expanded. Second, with one tag row and two NYuanNJian rows, toggle the visibility and check that the toggle hides and reappears with the area.